A widget can be bound to several provider/property pairs, but unbinding any one pair breaks it completely. The widget loses its write-back target and its change listener, so edits stop reaching the pairs it is still bound to. Binding the same widget more than once also registers the listener again each time. What I want: unbinding one pair leaves the other bindings working, with edits still written back to a pair the widget is bound to. Only the last unbind should stop write-back. A widget should have one change listener however many times it is bound.

Today the bind path records a reverse binding only the first time a widget is bound, which is what the reverseBindings field comment describes. It then calls widget.addChangeListener(widgetChangeSynchronizer) on every bind. Unbind always calls reverseBindings.remove(widget) and widget.removeChangeListener. So when a widget bound to two pairs is unbound from one, it loses write-back entirely, even though bindings still lists it under the other pair. Depending on how the widget's addChangeListener handles duplicates, repeated binds probably also register the synchronizer more than once, so one edit could be processed several times. A single remove would then not fully detach it.

I'll register the listener only in the branch where the reverse binding is first created, so there is one listener per widget. On unbind I'll scan bindings for any provider/property list that still contains the widget. If there is none, I remove the reverse binding and the listener as now. If there is one, I check whether the current reverse pair still holds the widget, using getBoundWidgets and allowing for a null result. I move the reverse binding only when that check fails. That way unbinding a secondary pair doesn't quietly move write-back away from the primary one. I'd rather not keep a per-widget count or list of pairs: the bindings map already holds that data, and a linear scan on unbind is cheap enough. This depends on the unbound pair already being gone from bindings before the scan, which I still need to check in the earlier part of the unbind method. The replacement pair comes from iterating a HashMap, so which one is chosen is arbitrary. That is acceptable, but the field comment should say so.

Tests should cover the following. Bind one widget to two pairs, unbind the first, and confirm an edit writes to the second. Unbind a non-primary pair and confirm write-back still targets the first. Unbind the last pair and confirm the listener is gone. Bind twice and confirm one edit produces exactly one write.